The variant picker reports selections to a product page through a callback, but the three product fragments each implement their own copy of a product-view interface, each in a different package and with different method names. The picker's calls and the fragments' overrides therefore do not line up under one contract. I want one shared callback contract that the picker and all three fragments use with the same method names, so that any product page works with the picker.

Right now this listener, like VariantAdapter's restore path, calls showVariant when every option has a value. It then calls onSelectionChanged with the matched variant, the previous and current ids, the old and new id lists, the available variants and a false flag. A reset calls onSelectionReset, and in the fullWidth layout it also dismisses the sheet. The fragments, though, implement names like refreshProduct, updateImageForVariant, applySelectedVariant, updateVariantUi and onVariantsChanged, each against a ProductView from app.view, app.listener or app.contract. I'll create a single ProductView in app.product with onVariantSelected, onVariantChanged and onProductUpdated, point all three fragments' imports at it, and rename their overrides. I'll also switch ProductFragment's typed ArrayList parameters to raw ones so they match. The other option would be an adapter per fragment that translates calls, but that keeps three contracts alive, so I'm not taking it.

In this listener I only swap the three call sites and fix the comment that names the partial-selection callback. The call order, the empty-string fallback for unmatched ids, the false flag and the fullWidth dismissal stay as they are. The fragments name the boolean differently (isScan, restoringState, updateStock, updateImages), and their parameter names don't match the positional meaning the picker passes, so each override's use of them probably deserves a look. Tests should check three things. A partial selection fires only onVariantChanged. A full selection fires onVariantSelected and then onVariantChanged, with false from the listener and true from the adapter. A reset fires onProductUpdated and dismisses the sheet only when fullWidth is set.